The GIF detail screen's image loading uses misleading local names. The variable called URL_HQ holds the smaller preview GIF, which goes into imv_image_detail_fake. The one called URL_FAKE holds the larger GIF that ends up in imv_image_detail and temp.gif. The names should say what each URL is for, so the next person editing quality handling does not swap them by mistake. Nothing visible to the user should change.

In loadImage, the quality setting picks two URLs. At Const.HIGH_QUALITY it takes tinygif and gif; otherwise it takes nanogif and tinygif. The smaller of the pair is stored in URL_HQ and loaded straight into imv_image_detail_fake. The larger is stored in URL_FAKE and sent to the custom target, which fills imv_image_detail and writes temp.gif. The names are backwards: "HQ" is the low-resolution placeholder, and "FAKE" feeds the real detail view. The comment above the two Glide calls repeats the confusion.

I'm renaming them by role: previewUrl for the one that goes into the fake view, detailUrl for the one that goes to the target. I'll also rewrite the comment with the new names. I prefer this to swapping the view names or the variable contents, because that would change behaviour; this rename keeps every URL choice and every load target the same. There are no edge cases, since the data flow doesn't change. I'm also doing similar rename-only cleanups elsewhere, such as startCreatorActivity becoming startDetailActivity across the fragments. Existing behaviour is enough of a check: in both quality modes, the smaller URL should still reach imv_image_detail_fake and the larger one the target.